The liked-quotes screen no longer builds against the current shared NavigationBar, which now takes a grid state parameter under a new name. Its preview also relies on shared sample quotes and a dummy navigation delegate. Both should work again so the screen compiles and previews on its own.

Today LikedQuotesContent hands its rememberLazyGridState to NavigationBar as lazyListState. The shared bar is being aligned across screens, and the other screens now pass their grid state as lazyGridState. So this call has to switch to that name, or the file stops compiling. The value passed stays gridState, so the bar still follows the grid's scroll, as the comment intends. Everything else in the call stays: the title from R.string.liked_quotes and onBack wired to actions::popBackStack.

The preview builds its list from six entries that repeat PreviewQuoteAnimals, PreviewQuoteCars and PreviewQuoteBooks. It gets actions by delegating to DummyNavigation. I'm replacing these with two inline Quote values built from Quote.Id, text and author, one with an empty author. For actions I'm using an anonymous LikedQuotesActions that implements popBackStack and openQuote as no-ops. That keeps the preview self-contained, the same way the DownloadedVideos preview now overrides its members explicitly. I still need to check that LikedQuotesActions has no other abstract members and that the Quote constructor matches.